The live center screen creates its "我的关注" tab through a fragment factory named as if it copied files to external storage. That misleads anyone reading or changing the screen. It should be created the same way as the other tabs, with a plainly named factory taking the tab title.

There are two branches that build the tabs. The first builds three tabs, and the followed tab takes titles[2]. The else branch uses titles "直播大厅" and "我的关注", and there the followed tab takes titles[1]. In both branches MyFollowedLiveFragment.copyFilesToExternal(title) hands back the fragment. The name has nothing to do with what the call is used for here. LiveHallFragment and MyLiveFragment already use newInstance, so the fix is to call a newInstance(title) factory on MyFollowedLiveFragment. Other unclear names in the project are being given descriptive ones at the same time.

I won't keep the old name as an alias, because a misleading name stays tempting to reuse. I still need to check that the fragment's factory only sets the title argument and has no file side effects. I also need to find any other callers of the old name and move them over. The title index in each branch has to stay the same. A test should check the tab count and titles in both branches, and that the followed fragment receives the matching title.